ActivityListAdapter no longer compiles. It still calls the tracker's recommendation click and impression logging, and the activity view holder's render, with named arguments those functions do not declare any more. The adapter needs to match their current signatures so the build passes and recommendation logging keeps working.

The adapter's logSuisenClick and logSuisenImp pass PageType, Source, SourceID and TraceID to firebaseTracker when pageType is non-null. ActivityViewHolder.render gets an isOwner flag computed from item.activity.user?.id == myUserId. The callee signatures now name these parameters place, itemType, itemId, requestId and isOwn. Kotlin named arguments must match the declared names, so these calls break. Other adapters and fragments are being renamed the same way at their call sites, for example the downloaded-map and domo-history lists. Switching to positional arguments would also compile, but it would be fragile: swapping two String parameters like itemType and itemId would go unnoticed. So I keep named arguments and use the new names.

The values stay the same: pageType, the literal "activity", activity.id and traceId, plus the same ownership comparison. The pageType null guard and the order of logging before the listener don't change either. A test should check that a click and an impression each reach the tracker once with those four values in the right slots, and that nothing is logged when pageType is null.